Several RecyclerView adapters in the app still use the field and variable names `homeTransactionModelLists` / `homeTransactionModelList`, even when they hold Bible books, chapters, verses, favourites or notifications. The Bible book adapter is one of them. These names describe home transactions, which have nothing to do with what the adapters display, so anyone reading or changing them is misled. The adapters should name their data after what it actually is, and rendering and click behaviour should stay exactly the same.

In the Bible book adapter, `BibleGranthAdapter`, the list field and the constructor parameter are both `homeTransactionModelLists`, typed as `List<BibleGranthModelList>`. In `onBindViewHolder` the current item is held in a local called `homeTransactionModelList`. That local fills `tvGranthName` with `getBookNameHin()` and passes `getId()` to `BibleActivity.getAdhaya` when the row is tapped. `getItemCount` returns the size of the same list. Nothing is wrong in behaviour. The names are simply misleading, probably because the adapters were copied from one template.

I am renaming the field, the constructor parameter and the local to `bibleGranthModelLists` and `bibleGranthModelList`, so they match the `BibleGranthModelList` model type. Naming after the model type is the pattern the sibling adapters follow (`bibleAdhayaModellIsts`, `bibleAayatModellIsts`, `favouriteModelLists`, `notificationModelLists`), and it keeps the naming consistent. I keep the model's own spelling even where it is odd, and I leave the class names and the cast to `BibleActivity` untouched. Because the field has package-private access, I need to check that no other class in the package reads `homeTransactionModelLists` directly. The constructor signature keeps the same types, so callers do not change.

The rename only touches names, so no new test is needed. It is enough that the project compiles and that existing behaviour holds. A quick check that tapping a book still calls `getAdhaya` with that row's id, and that the item count matches the list size, would confirm nothing changed.